When two car brand names have the same pinyin, the car comparison list shows the same name on both rows, so one brand disappears from the list. Every brand should keep its own row and show its own name, even when the pinyin matches.

In handleContact, each name in CarBrandNameList goes through AppUtil.getPingYin, and the result is stored in a HashMap called hashPY, mapped back to the original name. The existing comment already admits the flaw. Equal pinyin strings share one key, so the later name overwrites the earlier one, and both rows resolve to it. The pinyin is probably collected into CarBrandNameListPY, sorted, and then turned back into names through hashPY, so the collision shows up directly on screen.

I want to keep the current shape, with a sortable list of pinyin strings plus a lookup back to the name. So I key the map by string identity with an IdentityHashMap. Each pinyin object then keeps its own entry. That only holds if every later lookup uses the very objects that were put in the map. Sorting with Collections.sort keeps the references, but any lookup on a copy, a lower-cased value or a rebuilt string would fail, so I still need to check those call sites. It also relies on getPingYin returning a distinct object on each call. If it ever hands back a shared instance, such as an interned empty string, those names would collapse again, and that still needs a look. A test should feed two names with identical pinyin and check that both names appear, each exactly once.